Theme pages load their lists through a hand-rolled list differ whose current list is read straight from a public field. We want theme lists to go through an asynchronous diffing helper that exposes its current list through an accessor, so paging updates stay consistent and scrolling stays smooth.

When a page of themes arrives, this callback takes the fragment's adapter, reads the differ's currentList field, copies it with ListUtils.toArrayList and merges in ads and the new page data. The adapter's differ field is typed as the recycler ListDiffer and is read directly. Since ThemeAdapter is moving to an asynchronous differ in the diff package, the field's type changes and the list has to come from getCurrentList(). The existing null check on the result already names that getter, so the call fits what the code expects. I keep the local name listDiffer so the rest of the block stays the same.

ThemeAdapter's differ declaration needs updating to match, and so does any other code that reads differ.currentList. Those call sites still need a look. With async diffing, the current list may lag a pending submission. A test should check that loading a second page adds to the items already shown and does not drop or duplicate them.